The click handler in MessageFragment stores each deep-link string in a single-use local variable (href, href2) before routing. This adds clutter and awkward names to a simple switch. The customer-service and settings buttons should read more directly and open exactly the same pages as now.

In onClick, the ivKeFu case puts "talveria://open/htmlcontainer?url=/message/support?nav=1" into href and passes it to Router.start with getAttachActivity(). The ivSetting case puts the message/set link into href2 and passes it to Router.start with getActivity(). Each variable is used once. The numbered name href2 exists only to avoid a clash with href, because both cases share one switch scope. Passing the literals straight to Router.start removes both names and the scope issue. It does not change what gets routed. I am not pulling the strings into shared constants, because each is used in one place and nothing else is known to reference them.

This is purely cosmetic, so the URLs must stay character for character the same. That includes the leading slash on the support path, which the set path lacks. The getAttachActivity()/getActivity() difference between the two cases also stays. Whether those inconsistencies are intended probably deserves a separate look, but not in this tidy-up. The tvClearRead case and the rest of the switch stay untouched. A test should check that tapping ivKeFu and ivSetting still calls Router.start with exactly these two strings.